JoinClass keeps its own table, junction table, key and value names in a positional array. Which slot means what can only be told from the order in the constructor, so the code is easy to misread and mis-index. I want each name held under a meaningful name, with no change in behaviour.

JoinClass has protected static fields for the table, junction_table, pk and value. Every instance overwrites them in its constructor, so the last one built wins. To recover, each instance keeps its own copy in a private final String array, and own() puts those values back into the statics before an operation. The array ties meaning to position: slot 0 is the table, 1 the junction, 2 the key, 3 the value. The constructor parameters come in the same order (tbl, jonction, primary, field), and a reader has to check the indices against that order every time.

I'll replace the array with four private final fields, own_table, own_junction_table, own_pk and own_value. The constructor sets them from its parameters and own() copies them back. I'm not making the statics per-instance here, because that would mean reworking every method that reads them. This stays a readability change only. Nothing else in the file refers to names, so no other code needs to change. A test should build two subclasses, run an operation on the first after constructing the second, and check that own() restores the first entity's table, junction, key and value exactly as before.